The profiles list screen (following, followers, train-together, attendees) no longer lines up with the base activity API and needs to be brought back in line. It still identifies its jobs and filters incoming events by the old job tag and the old error-handling helper, and it calls `runJob` and `hideProgress` in forms the base classes do not provide. The screen should build again and behave as before. Loading, following or unfollowing, and deleting a train-together entry should only react to results from this screen's own requests, and progress should hide on error.

ProfilesActivity starts several kinds of background work. It loads a page of profiles according to the strategy: FollowingJob, FollowersJob, TrainTogetherJob with status "pending,accept" and request type 4, or ActivityProfilesJob for VIEW_ALL_MIBENIX. It toggles following through ProfileRequestDeleteJob or ProfileActivityJob, and it deletes a train-together entry through TrainTogetherJob with request type 5. Every one of these jobs is stamped with `jobTag`. The event subscribers then use that tag to decide whether a result belongs to this screen. getTrainTogetherEvent calls `checkContext(this, jobTag)` and ignores the event when that returns true. The three other subscribers call `handleErrorEvent(event, jobTag, this::hideProgress)` and return early when it reports the event as handled.

The problem is that the surrounding base classes are being reworked. In BaseBindingActivity, `submitJobOptionally` becomes `runJob(Job, boolean)`, and a one-argument `runJob(Job)` is added there and in BaseBindingActivity2. BindingActivity gains no-argument `showProgress()` and `hideProgress()` next to `showProgress(boolean)`. This screen already calls `runJob(...)` and passes `this::hideProgress` as a callback, so it probably depended on those shapes existing. The identifier the base exposes for correlating requests is probably `requestId` now, and the result helper is probably `handleResultWithCallback`. I still need to confirm both names, and their signatures, in the base class before relying on them.

I'm adapting this activity to the base API rather than keeping the old names alive in the base as aliases. Aliases would leave two names for the same identifier and two names for the same helper, and the next screen would pick either one at random. A straight rename at each call site is mechanical. It keeps every job and every filter pointing at a single field, which is the property that matters here.

The main edge case is consistency. Every job this screen submits and every check it performs has to use the same identifier, or a result could be dropped or taken from another screen. That covers both `runJob` and the plain `enqueueJob` in onDeleteConfirmed. The type-5 delete is matched in getTrainTogetherEvent by `profile_onboarding`, not by the profile id, as the comment there says. Only the tag argument to `createParams` changes, so that matching logic is left alone. The inverted sense of `checkContext`, where true means ignore, must be kept exactly. I also need to check that `handleResultWithCallback` keeps the old contract: it returns true when the event was an error or belongs elsewhere, and it runs the callback. Otherwise the early returns would change meaning.

Beyond this file, I should look for other activities that still use `jobTag`, `handleErrorEvent` or `submitJobOptionally`. They will need the same treatment. BaseBindingActivity2 gets its own `runJob(Job)` that delegates to `submitJob`, so screens on either base can use the same call. One thing to keep in mind: in BaseBindingActivity, `submitJob` delegates to `runJob(job, true)`, so the one-argument `runJob` always triggers `beginLoading`. That matches how `submitJob` behaves.

A test should pin down three things. First, each strategy in the load switch submits the expected job type carrying the activity's `requestId`. Second, a TrainTogetherRequest, UserActivityActionRequest, ActionRequest or ProfileSearchRequest carrying a different id leaves the screen untouched. Third, an error result for this screen's id returns early and invokes `hideProgress`. Another test should check that the delete confirmation enqueues request type 5 with the entry's `profile_onboarding` value and this screen's id.